The Wi‑Fi network callback is hard to read and maintain because it casts its stored objects to types with unclear names and calls methods like x() and k() whose meaning is not obvious. Kind 0 pushes a fresh Wi‑Fi status into a Compose state holder. The QR hotspot path resumes a waiting coroutine with true or false. The callback should refer to these roles through the real Compose and coroutines types, and should call the status lookup directly. Then anyone reading or changing the hotspot connection flow can see exactly what each branch does.

The callback holds two untyped fields, first and second, and their meaning depends on kind. For kind 0, first is a state holder and second is a Context. On onAvailable, onLost and onCapabilitiesChanged, kind 0 sets the holder's value to WifiStatus.getWifiStatus(context). For the other kinds, first is the hotspot name used in logs. second is something that is checked with x() and then completed with k(Boolean). onAvailable completes it with TRUE, and onUnavailable (kind 1) completes it with FALSE. These calls are casts to types with unclear names (k1_2 and g_2), so the code says nothing about what the objects are.

From how they are used, the kind 0 holder is the scope that Compose's produceState hands out, which is a ProduceStateScope with setValue. The hotspot object is a CancellableContinuation from suspendCancellableCoroutine. x() is the "still active" check and k() resumes it. I am naming these types directly instead of adding wrapper interfaces around the opaque ones, because the real library types already express the contract. The isActive guard has to stay. The request can fire onAvailable after cancellation or after onUnavailable, and resuming twice would throw. I am passing the boxed Boolean to resumeWith from Java. Because Kotlin's Result is an inline class, this probably works as the success value, but I should confirm that the Kotlin caller receives a plain Boolean.

The callback is Java, and getWifiStatus lives on a Kotlin object. For the static call WifiStatus.getWifiStatus(context) to compile, the function needs @JvmStatic. Otherwise Java would have to go through INSTANCE. Other Java or Kotlin callers of getWifiStatus still need a look to make sure they agree with the annotated form. The places that construct this callback also need checking: they must pass a ProduceStateScope and a CancellableContinuation<Boolean> in the matching slots.

A test should cover these behaviours. Kind 0 writes the current status into the scope on available, lost and capability changes. The hotspot kind resumes true on available and false on unavailable. Once the continuation is cancelled or already resumed, a later callback leaves it alone and does not throw.